The star and sound animation helpers in the resource manager have names that are misspelled or copied from other code. The star helper is called getStartAnimation, and its local array is named after worms. The sound helper's array is soundrTextureRegions. In the level scene, the list holding the level-completed star sprites is called starts. These names make the code harder to read and search. The names should say "star" and "sound" and nothing should behave differently.

At present getStartAnimation builds a two-tile TiledTextureRegion from the level-completed pack. Tile 0 is "star.png" and tile 1 is "start_glow.png". It fills an array called wormTextureRegions, which is probably left over from a worm animation helper. getSoundAnimation does the same with "sound.png" and "mute.png" in soundrTextureRegions. I rename the method to getStarAnimation and the arrays to starTextureRegions and soundTextureRegions. The asset key "start_glow.png" has the same typo, but it is a file name inside the texture pack. Changing it would mean renaming the packed asset, so I leave the string as it is. Array sizes, texture sources and tile order stay the same.

Renaming the public method breaks every caller of getStartAnimation, so I need to find them all and update them to getStarAnimation. I also rename the starts field in Level to stars. That covers its declaration, its initialisation and every loop or index that uses it, including starts.get(0) through get(2). The comment that says three sprites are required also mentions starts and needs updating. The compiler will catch any missed method or field reference. This is a pure rename, so the test to keep is that the level-completed screen still shows the right number of stars for each worm count, and that the sound toggle still switches between its two tiles.